The font chooser dialog has no readable text. The italic and bold toggle buttons have empty labels, and the window title is blank or meaningless. Users cannot tell what the buttons do. The dialog should show proper, localized labels for italic and bold and a proper title, in the same way other UI text in the application is translated.

Right now the dialog builds italicToggle and boldToggle with empty strings, and sets the title through xorTransform applied to an empty string, so nothing sensible shows up. actionPerformed also decides whether to call applyFont by comparing event.getActionCommand() against empty strings. A JToggleButton's action command defaults to its label. That check is coupled to whatever text the buttons carry, so it probably fires for any source whose command is empty. I'll take the labels from Localizer.getInstance().getString using keys font.italic, font.bold and font.title, and drop the xorTransform call for the title.

The comparison in actionPerformed has to use the same localized strings, or the toggles stop triggering applyFont. A sturdier option would be to set explicit action commands or compare the event source to the button instances. I'm keeping the current label-based matching to stay minimal. I still need to check that these three keys exist in every resource bundle, because a missing key would break both the label and the match. A test should click each toggle and confirm applyFont is called, and confirm the title is non-empty.